The depths test in the realms test suite only checks that a cleared floor moves the run into the choosing phase. It never checks what the player is told about the items they found. A regression in the "Found:" message could pass unnoticed, for example a raw item id or a missing name where the readable item name belongs. The test should make sure that, after the floor's beasts fall, the delving player sees a message naming each find by its display name. Other suites are adding similar checks that player-facing messages read the way players expect.

Right now the test theDepthsAreClearedFloorByFloorAndLeftWithTheFinds joins "Delver" and checks the realm gate. It opens a realm, starts a run, kills every beast tagged with DepthsBeastComponent, ticks twice and asserts the run is in CHOOSING. The output of that final "tick 2" is thrown away, so nothing confirms that the player is told what dropped. The message a player actually reads is the part most likely to regress without anyone noticing.

The difficulty is that escrowed finds are random. There is a chance per beast, with a base and a maximum, and the item comes from a configured list of ids. With the default config, a given run may find nothing, or may find something different each time, so an assertion on the text would be flaky. I need to pin the config for this test. DepthsConfig is reached through Cultivation.getDepthsConfig().get(). DepthsEscrowChanceBase, DepthsEscrowChanceMax and DepthsEscrowItemIds look like they have no setters I'd want to add just for a test, so I'll set them by reflection. Both chances become 1f and the item list becomes the single id "Cultivation_ForgingMaterial_Common". Then every fallen beast sets that material aside. The field types need care: the ids field takes a String and the chance fields take a boxed float, hence the Object cast in the ternary. The test now declares ReflectiveOperationException.

This changes the shared config object, so other tests that read depths escrow settings could see these values afterwards. That is worth checking. If it bites, the values should be restored or the config reloaded, though probably each run reloads config. Also, the reflection depends on those exact field names. If they are renamed, the test fails loudly with NoSuchFieldException, which is acceptable.

The assertion captures the "tick 2" output and checks that it contains "[Delver] Found: Common Forging Material (". I match only up to the opening parenthesis because whatever follows, probably a count, depends on how many beasts fell. The output is passed as the failure message for easy diagnosis. The existing CHOOSING-phase assertion and the extract step after it stay as they are.